On the order detail screen, the "正在加载" loading dialog stays open forever when the server answers with any code other than 200, or when the request fails. The user is stuck behind a spinner with no explanation. The dialog should close in every outcome, and a failed request should tell the user briefly what went wrong.

Right now the activity shows the LoadProgressDialog in setup, right after creating it, and the only place that dismisses it is the end of the code == 200 branch in onOrderSuccess. If the bean carries any other code, that method falls through without touching the dialog, and onOrderFailure is empty, so a network or parsing error also leaves it up. The comments near dialog.show() and at the top of onOrderSuccess describe exactly this, so they need to be rewritten to match the new behaviour.

The smallest fix is to dismiss in an else branch of onOrderSuccess and to dismiss in onOrderFailure. Dismissing once before the if would also work, but an else keeps the existing success path the same. In onOrderFailure I also show a short Toast with e.getMessage(), prefixed with an empty string so a null message still prints, because otherwise the user sees the spinner vanish with an empty screen and no reason. Non-200 responses still leave the views empty. Showing a message there is a separate decision, probably based on whatever message the bean carries. A test should check that the dialog is closed after a 200, after a non-200 and after a failure, and that the toast appears only on failure.